The loan offer model uses misleading names. The number of months the applicant enters is stored and read as a "rate", and the applicant's existing debt, including its monthly repayment, is exposed as a "service fee". Anyone reading the interest calculation or the questionnaire has to know these hidden meanings. The names should say what the values are: a loan duration in months and an existing debt with its monthly repayment.

Today LoanOffer has an int `rate` that the boss questionnaire fills from the month input. LoanCalculator reads it straight into its `month` variable, with a comment warning that the rate is really a month count. The `serviceFee` field holds a DebtCalculator. Its Javadoc admits the type is a debt while it is exposed as a fee, and calculateInterest calls `getFee()` on it, which actually returns `monthlyRepayment`. The cause is plain naming drift. The behaviour is correct, but every reader has to decode it. I'll rename the field and accessors to `loanMonths` and `debt`, and rename `getFee` on DebtCalculator to `getMonthlyRepayment` so it matches the field and the existing setter. I considered keeping the old names and only adding comments, but that is what the code does now, and it is the problem.

This is a pure rename with no change in semantics. The zero check on monthly repayment in the no-supply, no-discount branch and the arithmetic stay as they are. Every caller has to follow the new names: FullLoanOffer's copy constructor, LoanCalculator, QuesionBossNewAdd, QuetionBossSix, and the test helpers and comments that mention a "fee". There may be other callers that still need a look. The existing LoanCalculatorTest and CalculatorBossTest should keep passing once they use the new setters. They pin down that a months value flows through to the result and that a zero monthly repayment still selects the 5.0 multiplier branch.